In GeneralTracker, the lambdas that read keys and values out of the attributes collection name their parameter `a`. The name says nothing, so a reader has to work out that it is a position in the collection. The parameter should say that it is an index, so the attribute-mapping code reads more clearly, with no change in behaviour.

GeneralTracker builds two parallel lists in two places, one for keys and one for values. It does this by mapping over 0..(count - 1) and calling keyAt and valueAt on the attributes object. In both places the lambda parameter is `a`. That is vague next to the nearby code that uses `index` for the same idea. The forEachIndexed blocks pair keys with values by position, and the comment explains how slot numbers become evar and prop names. I want to rename the parameter to `index` in all four lambdas, both in the `it`-scoped block and in the block that builds the HashMap.

I am not switching to `it` or restructuring the loops, because that would shadow the outer `it` in the first block. No shadowing happens with `index`, even though the later forEachIndexed lambdas declare their own `index`. Those are separate lambdas, not nested inside the map calls, so nothing clashes. The range bounds and count stay exactly the same, so the tests only need to confirm that the evar/prop and Localytics mappings are unchanged.